The order container screen has drifted from the shared code it relies on. It still calls the old preference accessor for the user's order type, the old click-binding helper, the old write-off screen launcher, the old permission-request builder, and unclear single-letter methods on the segment tab widget. The other container fragments are moving to the current names, and this one has to match so the module builds. Once it does, the screen should behave exactly as before: same tab badges, tab spacing, click targets and camera-permission prompt. Nothing the user sees should change.

The fragment reads `orderType` once at construction from `PrefsCache.getOrderType()` and then uses it to pick tab layouts and badge behaviour. The sibling fragments that read the same value are moving to `PrefsCache.getUserType()`. That covers the visit container, the new shop order fragment (which read `getPageIndex()` for this) and the online order fragment (which read `savedOrderType()`). To keep one accessor across all of them, I switch this one as well. I still need to confirm that `getUserType()` returns the same value set for these screens, especially the 304 and other branches that choose the tab padding. The read stays once per construction, so the rule in the doc comment that a later PrefsCache change only affects a new instance still holds.

The click bindings in `bindClickListeners` use a free function, `onRxClick(view) { … }`. I move to the receiver form, `view.onRxClick { … }`, which I expect is the extension the shared utilities now provide. The four targets stay the same: the acting-order entry, the customer picture, the write-off icon and the scan icon. Their bodies keep their logic too. The write-off icon is the exception: it calls `WriteOffActivity.start(it)` where it used to call `launch(it)`, and it is still guarded by `context?.let`, so a detached fragment does nothing. I considered keeping a local wrapper with the old signature. That would only hide the drift and leave this file different from its siblings, so I'm not doing it.

In `requestCameraPermission` the builder entry becomes `PermissionRequest.create()` and `alwaysCheck(true)` becomes `setForceAsk(true)`. Request code 1024, the CAMERA permission and the rationale strings stay as they are. The scan screen still opens only from `onPermissionsAccess`. I need to check that `setForceAsk` really means asking again even after an earlier grant or denial, the way `alwaysCheck` did. If it doesn't, the prompt will behave differently even though the code compiles.

Five of the edits are on `SegmentTabMsgLayout`. The single-letter calls are unclear to read. I map them by their arguments and by what the siblings now use: `h(index)` becomes `hideMsg`, `g(index)` becomes `getMsgView`, `l(index, num)` becomes `showMsg`, and the four-float `k(...)` becomes `setIndicatorMargin`. The online order fragment makes the same moves from `n`, `m` and `u`. Because the letters differ between files, I can't rely on them matching. I have to check each call against its argument shape and what it does.

The badge logic keeps its edge case. A count of zero or below hides the message and returns early, with no styling. A positive count gets the current or other styling based on the tab selected at call time, then shows the number and calls `styleTabBadge`. The indicator margins stay at 120/10/120/10 and 35/10/35/10, next to the matching tab padding and the raw-pixel layout margins.

Other callers of the old names, for example anything still using `VisitShopFragment.create` or `OrderShopNewFragment.create`, are handled in their own files. I'll search the project for any remaining uses of `getOrderType`, `launch` on the write-off activity, and the old builder. A test, or at least a manual check, should confirm four things. The badge is hidden for zero and shown with the right count for positive values. Each user-type branch gets the right padding and indicator margin. The four click targets open the right screens. The camera prompt appears on every tap of the scan icon, and the scanner opens only after permission is granted.